The continuation parameter type in our suspend-lambda classes is named `my`, which tells a reader nothing. It appears in constructors, in `p`, and in casts inside `g`. It should carry a descriptive name so these coroutine blocks are readable. Behavior must not change.

PairSuspendBlock, like ScreenTask, ApplicationTask, InitCoroutine and the other SuspendLambda subclasses, takes its completion as type `my`. The constructor passes that completion to `super(2, completion)`. The `p` factory builds a fresh copy carrying `first`, `second` and `kind`, then sets `argument` to the incoming value. `g` casts its Object completion to `my`, calls `p`, and invokes `r(Unit.INSTANCE)` on the result. The opaque name is the only problem here. The logic is fine, so I only rename the type to CoroutineContinuation wherever it appears. That covers the constructor parameter, the return and parameter types of `p`, and the cast in `g`.

I am not adding a wrapper or an alias type. The rename has to be consistent across every subclass that overrides `p`, because the override signature must still match the base class. That means the base type declaration and every other reference to `my` need the same rename. Those places still need a look, since a missed reference breaks compilation. A test should confirm that `g` still returns the result of `r` on a new block with `argument` set, and that `first`, `second` and `kind` are copied unchanged.